The file-management code is split across two copies of the file record and two sorting packages. The scanner builds its results with the old record and old field names, while the file list, the click handler and the storage overview are meant to share one record. The goal is a single file record used by everything that scans, shows or opens files, with a clear modification-time field and one general URI field. All sort orders should live in one place: size, time and name, each in both directions. This keeps results sortable the same way on every screen.

Right now the scanner imports `model.FileItem` and `sorting.FileSortComparator`. For every audio, document, image, media and APK/XAPK hit, it fills `path`, `size`, `name` and `lastModified`. For audio it also looks up a MediaStore URI and stores it in `albumArtUri`. The storage overview and `OpenFileClickListener` are moving to the shared record in `app.filemanage.model`. That record exposes `date` (the last-modified time in milliseconds) and a single `uri`, not `lastModified` and `albumArtUri`. So the scanner no longer compiles against it until its imports and field writes follow.

I am pointing the scanner at the shared record rather than keeping an adapter between the old and new types. A second copy is exactly what makes screens drift apart. The audio URI goes into the general `uri` field. It is still whatever the MediaStore query returns, and it stays null when no row matches, because the cursor is closed either way and `uri` starts as null. The sorting import moves to the `sort` package. There `FileSortComparator` orders by size, smallest first, next to the size-descending, time and alphabetical comparators.

The time comparators compare `date` with `Long.compare`. Whatever I write into `date` must therefore be the modification time in milliseconds, as the field's comment says. I need to check that the accessor I call on the scanned file object exists on its type and returns that value. If `file` is a plain `java.io.File`, the right call is `lastModified()`. The name comparators wrap `name` in `String.valueOf`, so a null name sorts as "null" instead of throwing. The scanner always sets `name` from `getName()`, so that case mainly matters for items built elsewhere.

Other places that still read `lastModified` or `albumArtUri`, or import the old packages, need to be found and updated. That probably includes the adapter, which still needs a look. A test should scan a fixture folder with files whose modification times are known. It should assert that `date` matches each file's modification time. It should also check that an audio file with no MediaStore row ends up with a null `uri`. Each comparator should order a small list correctly, including equal sizes and mixed-case names.